The HR workflow tracking tag builds its list of permitted people from every role group for role "2" in system "1004", but its per-person count starts over for each role group. It should run across the whole list, so that the output built from that count stays consistent when several groups contribute people.

Today `HRWorkFlowTrackTag` walks the role groups from `RolegroupActionDAO.findByRoleIdAndSystemId("2","1004")`. For each group it loads that group's employees and declares `int size=0` just before the inner employee loop. Whatever the inner loop does with `size` therefore only ever sees a per-group value. The tail of that loop needs a look, but it is probably an index or a running count feeding the generated markup. With more than one role group, the values repeat from group to group instead of continuing.

The smallest fix is to declare the counter once, before the outer loop over `rolegroups`, and leave the inner loop's use of it alone. I keep the `checked="checked"` rule as it is. It still looks at `emplist.size()==1` for each group, so it does not depend on the counter. A test should cover two role groups that each have employees and check that the counter-driven output keeps counting across the groups rather than restarting at zero. It should also cover the single-group case, where the output should be unchanged.